On the compression result screen, the "selected size" total that appears when the screen opens can disagree with the cells the grids show as checked for deletion. The opening total should be the sum of exactly the sizes of the items the grids display as checked. Otherwise users see a misleading number before they touch anything.

When the screen opens, the loop over videoInfos seeds selectedVideoSize from each VideoInfo's isOriginalFileDel and isZipedFileDel flags. The grids, though, draw their checked state from the LocalMedia entries in localMediaList. Those carry their own flags, isDelOriginalFile and isDelZipedFile. The two sets of flags can probably drift apart, so the label may count items that show as unchecked, or leave out ones that show as checked. The comment already says the goal is to match the grids, but the code reads the wrong object.

My fix is to keep iterating videoInfos for the sizes, getOriginalsize and getZipedFileSize, and to take the checked state from the LocalMedia at the same position in localMediaList. I'll find that position with indexOf. This relies on the two lists being parallel and the same length, which still needs a check. indexOf also returns the first match, so if an equal VideoInfo shows up twice the index could be wrong. An indexed loop would avoid that. A test should open the screen with mixed LocalMedia flags and assert the label equals the sum of the checked cells.